During VK SDK setup in VkClientAuthLib, the device ID and the anonymous token provider are built from whatever `context` is in scope, not from the application. They should use the application so they don't depend on, or hold onto, a short-lived context such as an Activity.

In the VK API config built inside VkClientAuthLib, `app` is already passed in several places: the config itself, `VK.getAppId(app)`, and `AuthValidationErrorHandler(app)`. Two lazily evaluated pieces are the exception. `DeviceIdProvider.getDeviceId(context)` and `AnonymousTokenProvider(context, SignTokenClient())` capture `context` instead. Both sit inside `lazy` blocks, so they run later, and the lambdas keep a reference to `context` until then. If `context` is an Activity or other non-application context, it can be held past its lifetime, and it may already be stale when the lazy value is finally computed.

The fix is to pass `app` in both spots, which matches the rest of the builder. I don't wrap `context.applicationContext` at each call, because `app` is already available and used nearby. I still need to check whether `context` is referenced anywhere else in this function. A test should check that the device ID and token provider resolve correctly when setup is started from an Activity context.